If you leave a screen while one of its network requests is still pending, for example by switching to another app and coming back, the loading dialog stays up. The request is cancelled when the screen stops, so no response or error ever arrives to close it, and the screen stays blocked behind a spinner. Leaving the screen should close that dialog.

In BaseActivity, onStop cancels every request on the shared Http queue that is tagged with the activity's class name. httpGet with the loading flag set shows loadingDialog, and probably only the success or error callback dismisses it. A cancelled Volley request delivers neither callback, so after onStop the dialog has no path to close. The simplest fix is to call loadingDialog.dismiss() in onStop right after cancelAll, with a comment explaining why. I could instead dismiss it in onPause or add a cancel listener per request, but onStop is where the cancellation happens, so pairing the two keeps them together. dismiss is harmless when the dialog isn't showing. It does assume loadingDialog is always non-null by onStop, which I still need to confirm from where it is created.

The test should use a real activity such as AboutUsActivity, driven by an ActivityController. I point http.proxyPort at a ServerSocket that never answers so the request stays in flight, then call httpGet on an unknown path with loading on and assert that the latest dialog is showing. Then I run pause, stop, restart and resume, and assert that the dialog is no longer showing. Doing the restart and resume makes sure nothing reopens it when the user comes back.